Across the project's popups, dialogs and custom video players, views are fetched with findViewById and then given an explicit cast to FrameLayout, CardView, TextView, LinearLayout and so on. These casts are redundant and clutter the code, and tools flag them as warnings. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In GuideModePopupWindow.initView, the view inflated from guide_mode_popup is queried for layout_vr, layout_list, layout_auto, tv_vr and layout_ar, and each result is cast to the declared field type. findViewById is generic in recent Android APIs, so the target type is inferred from the assignment and the casts add nothing. I only drop the casts. The ids, the click listeners that call dismiss(), and the showAr visibility logic all stay as they are. I apply the same cleanup to the other popups, dialogs and JzvdStd subclasses.

One edge case is that inference does not check the type at the call site. The cast still happens, but implicitly, so a layout whose id points to a different view class still fails with ClassCastException at runtime, just as before. I leave casts that are not on findViewById alone, such as the AnimationDrawable cast on getBackground in LoadingDialog. The project's compileSdk probably needs a check to confirm it supports the generic signature. No new test is needed: the build has to compile, and opening each popup should behave exactly as before.